The card panel lambda's names actively mislead. Its fields are `state` and `settings`, but they hold a `Draw` and a `HomeViewModel`. Inside `invoke` the same objects are called `repo`, `order` and `comp`, and the arguments are just `a`, `b` and `c`. The doc comment says the mode is picked by a (PendingOrder, BillingRepository) argument order, and other comments talk about "orders". None of that matches what the class renders, which is a daily draw card. Anyone reading or changing it has to translate each name first. The names and comments should describe draws, the view model and the Compose arguments, and rendering must not change.

The class has two constructors, and their argument order decides the mode. `(Draw, HomeViewModel)` sets mode 1, and `(HomeViewModel, Draw)` sets mode 0. Mode 0 renders two texts: a localized prompt, and `getDrawText(draw, "small_action")`. The default branch renders the card row. That row holds the card image, or the bundled CARD-BACK asset when the draw is not revealed. Beside the image it shows the day, the display name or a localized prompt, and the answer, which appears only for revealed draws. The logic is fine. The problem is purely in the names: `state`, `settings`, `repo`, `order`, `comp` and `param1` describe none of it. The constructor doc names types, PendingOrder and BillingRepository, that have nothing to do with this class.

I'm doing a pure rename. The fields become `draw` and `viewModel`, and the constructor parameters get the same names. In `invoke` the parameters become `scopeArg`, `composerArg` and `changedArg`, which is the same scheme the sibling Function3 classes (SettingsPanelLambda, SheetContent, ThemeStoreContent) are being moved to. Reusing that scheme means a reader sees one convention across all the panel and sheet lambdas. Inside `invoke`, the local copies of the fields take the field names, `viewModel` and `draw`, read explicitly through `this.`. In mode 0, `comp` becomes `composer` to match the default branch, which already uses that name. The doc comment and the inline comments change from "order/orders" to "draw/draws", so the text matches the types.

I considered merging the two constructors into one that takes an explicit mode, since picking behaviour by argument order is fragile. I'm not doing that here. It would change how every call site builds the lambda, and that is a behavioural refactor, not a naming fix. The doc comment still warns that swapping the arguments renders the other panel, which now reads correctly as (Draw, HomeViewModel) versus the reverse.

The Compose bookkeeping has to stay exactly as it is. The skip check in mode 0 must remain `(flags & 0x11) == 16 && composer.getSkipping()` leading to `skipToGroupEnd`, and the default branch must keep its equivalent check. The replace groups with keys -1711257603 and -1711249761 must keep their start/end pairing. This holds even when the draw is unrevealed, because the answer group still opens and closes and only the text inside it is skipped. The node start and end calls for the row and column must stay balanced. None of the renamed identifiers touch these calls beyond the composer variable name, so this is mostly a matter of checking the edits don't reorder anything.

The fields are public. Renaming `state` and `settings` breaks any code that reads them directly, so I need to search the project for such accesses and update them. The constructors keep their types and order, so ordinary call sites compile unchanged. The other Function3 classes get matching parameter renames in the same pass. SettingsPanelLambda keeps its `settings` field but gets `viewModel` and `mode` constructor parameters. SheetContent renames its field to `viewModel`.

Testing should show that nothing observable moved. Building with `(Draw, HomeViewModel)` must still render the card row, and the reverse order must render the two-text panel with the "small_action" text. For an unrevealed draw the image must be the CARD-BACK asset path, the name must be the localized prompt, and no answer should appear. For a revealed draw the image must come from `getArtwork()`, and the display name and answer must both come from `getDrawText`. A recomposition with the skip flags set should still skip in both modes.